Callers building a business-draft turn that records model usage, but that has no engineering context to attach, currently have no short way to do so. They need a form that takes usage and leaves the engineering context empty, so they stay unchanged as context support grows.

Turn in AiBusinessDraftDomain has a chain of convenience constructors. The shortest one leaves the three reference lists empty and sets usage and engineeringContext to null. The thirteen-argument form, which takes the reference lists but no usage, delegates by passing a trailing null. Nothing offers usage without the engineering context, so a caller that has a WorkbenchModelUsage from the model reply but no engineering context has to spell out the full component list. The trailing-null delegation also needs a fourteen-argument target to land on.

I'll add one more link to the chain. It takes everything through usage and passes null for engineeringContext to the full form. Then the existing form without usage resolves through it, and the nulls stay in one place. I won't make callers pass an explicit null, because that spreads the new component across every call site. A test should check that a turn built with usage keeps that usage and has a null engineering context, and that the older form still gives null for both.